On the selection screen, the gallery grid page does not respond to the selection bar. Tapping a photo does not select it, "select all" and "deselect all" change nothing, and the hide-to-vault and delete buttons do nothing for that page. The grid also keeps receiving bus events after it is destroyed. Users should be able to pick items on this page and then hide them into the passcode-protected vault or delete them. Both should work on Android 11+ through the system delete prompt, and on older versions directly. Afterwards the grid should update.

The fragment already has most of what this needs. It has a grid of `displayItems` holding `MediaItem` entries with `selectionMode` and `selected` flags, and a static `updateSelectionState`. It has `requestDelete`, which builds content URIs and starts the system delete request. That request is hard-wired to request code 3, and the result handler turns code 3 into an AlbumImagesEvent. Nothing routes the selection screen's ImageActionEvent into the fragment. Taps on the grid go to `AlbumItemClickListener` kind 15, which only acted as an interstitial callback, so nothing selects.

The plan has four parts. First, I make the listener also an item click listener: a tap toggles selection, and a long press enters selection mode. Second, I add an `onImageAction` handler that ignores events for other pager pages (it acts only on page 0) or when the fragment is not added. With no action, it sets every media item's `selectionMode` and `selected` to `event.selectAll`, refreshes the adapter, and calls `updateSelectionState`. "MediaVault" hides the selection and "delete" deletes it. Third, since the bus keeps subscriptions per owner, `onDestroy` calls `EventBus.removeSubscriptions(this)` so a dead grid stops receiving events. Fourth, I keep the existing `requestDelete` signature as a wrapper that passes 3. The wrapper lets current callers keep the AlbumImagesEvent path, while the new delete flow asks for 2222. Using code 3 for a plain delete would post the wrong event, which is why I don't simply reuse it.

For delete on SDK 30 and above, I send the selected paths to `requestDelete` with 2222. Below that, I show the existing delete dialog layout, with `DialogDismissListener` on the left button and `ActionClickListener` kind 2 on the right. I still need to check that kind 2 actually deletes behind a progress dialog and handles this fragment as owner. Hide first checks for a passcode; without one it opens `PasswordImageActivity`. With a passcode, it copies each file into `GalleryUtils.HIDE_PATH_STRING` under a unique name and records the original folder through `savePrivateEntry`. On 30 and above it asks the system to delete the originals under 1001. Below that it deletes them directly and rescans. If any deletion fails, it asks for folder access under 5555 instead of updating the grid. If all succeed, it removes the selected items and posts the update, as after an allowed 1001 request. `onActivityResult` probably needs entries for 2222, 1001 and 5555, and I still need to look at how it handles those codes. A copy that fails skips that item, so its original is never deleted. An empty selection returns early in both flows.

Since `HIDE_PATH_STRING` is now read at action time, `GalleryUtils` should compute its folders in a `setFolders` step run at class load and again from `init`, not fix them once at class load. The dot-prefixed names already keep the media scanner out. `DialogUtils` needs to be extensible and to offer `concat`. With that in place, the two relative-path builds can use `DialogUtils.concat` instead of `BuilderUtils.appendAll`.

While I am here I'll tidy a few things. The scroll listener is attached through a call named `h`, which is unclear, so I'll use `addOnScrollListener`. The span lookup is assigned to the field `K`, so I'll use `setSpanSizeLookup`. I'll rename `removeItems` to `removeItemsByPath` and `loadItems` to `restartLoading` so their names say what they do, and update their callers. The date-grouping comment should say `dateModified`, because that is the field actually formatted.

Tests should cover the following. An ImageActionEvent for page 1 changes nothing. Select-all and deselect-all set both flags on every media item. `deleteSelected` with no selection starts nothing. The two-argument `requestDelete` still uses 3. `hideSelected` without a passcode only opens the passcode screen. An item whose copy fails stays in the grid and on disk.